The folder-select screen hangs on its loading indicator if loading the root department fails, and it loses its folder navigation stack on normal recreation such as rotation or process death. A failed load should still show a usable personal space, and the navigation position should survive recreation.

Right now the onError callback of ContactOperatorHelper.loadRootDepartment is empty, so on a network failure nothing navigates and pageContainer never leaves its loading state. I want the error path to fall back to the personal space: navigate to a SpaceLocation of type personal_space, call syncCurrentPage, and clear the loading flag. The callback probably fires off the main thread, so all of that has to run inside runOnUiThread, the same way any view work must. State saving is also off. Only the two-argument onSaveInstanceState(Bundle, PersistableBundle) is overridden, and Android only calls that one for activities that opt into persistable state.

Because of that, fragmentStackManager.saveState is probably never called in practice. I'll override the single-argument onSaveInstanceState, call super, and save the stack there. I'll keep the two-argument version as it is and only fix its comment. If both overloads ever run, saveState would write the same state twice into the bundle, which looks harmless but is worth checking. Tests should cover two things: a simulated loadRootDepartment error ends with the personal space shown and loading cleared, and a recreated activity restores its fragment stack.